The maximum HP and MP a client shows are not always worked out from the character's attributes and level. When you open another player's pet from his details, the sheet's maximums are not derived the way they are for your own pet. In a player-versus-player fight the checks also assume a fixed maximum of 100 HP, so nothing confirms that healing respects the real maximum.

A potion drunk in a duel should restore HP up to the formula-based maximum, and the server and the client should end up agreeing on the result.

Today the duel scenario in CombatJobsTest sets the rival to 30 HP and accepts the fight. The hero then spends two rounds, a Strike and a plain attack, to fell the rival. The only health check on the hero at the end is that his HP is below 100 and matches the server's value. That bound quietly treats 100 as the hero's maximum. Once maximums come from attributes and level, as World.myPlayer.get((byte) 2) does, that number means nothing, and a heal that overshoots or undershoots the maximum would pass unnoticed.

The related fix is in World. When the client reads a browsed pet's details, it now marks that pet as browsed, the same way as the player's own pet, so its maximums are worked out by the formula and no longer taken as given. SocialJobsTest pins this down on Rex's sheet. It checks that HP reads hp over con*5 + str*3 + 100 + (level-1)*20, and that MP reads mp over ilt*5 + wil*3 + 40 + (level-1)*5. On the combat side I want the same maximum to govern healing in a fight.

So before the fight I set the hero's server HP to his client-side maximum minus 10. The first round then becomes a potion round. The rival's client sends a defend plan for round 0, which keeps the hero from taking damage that round. The hero opens the item menu, picks "Potion x 5" and targets his own position, 15. In the round's results I expect a BATTLE_AFFECT on position 15 worth 10. When the next round's menu comes up, the client's HP should equal get((byte) 2), and the server's hero.hp should match it. Making the gap exactly 10 means a correct heal lands exactly on the maximum. It would still be worth checking that a larger heal is capped there. The damage rounds then shift to 1 and 2, so the round sent in BattlePlan and the choice between Strike and attack key off the new indices.

The final check changes from below 100 to below get((byte) 2), because the hero still takes the rival's attacks after being topped up. The existing check that the client's HP equals the server's stays. Other places that assume a fixed maximum of 100 probably need a look as well.